The installment-info screen misbehaves when the user leaves and returns. If the app goes to the background while installment info is loading, the request is cancelled and never retried, so the screen stays unfinished. Also, the back-press handler can outlive the screen's view and navigate from a stale one. Returning should resume loading, and back handling should stop once the view is gone.

Right now onPause cancels the in-flight `call` whenever one exists, and nothing restarts it. If the user backgrounds the app mid-request, they come back to a screen that never loads, probably with the progress overlay or a cancellation error. I want to remember whether a load was actually in progress at pause time. `progressBarHolder` being VISIBLE is the best signal the fragment already has. If it was, onResume calls `sendRequestInstallmentInfoDialog(mView)` again. I only retry when that flag is set, not on every resume, so a completed request isn't re-sent. I clear the flag before resending. I guard against a null `mView` or `progressBarHolder` in case the view isn't inflated yet.

Separately, the OnBackPressedCallback is registered with the activity as lifecycle owner. So it survives after the fragment's view is destroyed, stacks up duplicates on re-creation, and calls `Navigation.findNavController(mView)` on a stale view. Binding it to `getViewLifecycleOwner()` scopes it to the view. That means the registration must happen after the view exists, which I should check.

Tests should cover three things. Pausing during a load and resuming sends exactly one new request. Pausing after a load finishes sends none. After the view is recreated, back navigates exactly once.